Session data lives in a second config holder whose field names mislead: `orderId` and `userId` both carry the uid, `roleId` holds the bound phone, and `isInitialized` means real-name status. The same class also has URL fields that carry customer-service contacts. I want this state in `AppConfig` under honest names, so readers stop misreading it and stop writing the same uid twice.

Today the fusion login callback in `FusionSdk` stores the uid in `AppConfig.sCurrentUid`, then copies it into both `AppConfig2.userId` and `AppConfig2.orderId`. The only use of `orderId` I know of is the ID line in `JqInfoFragment`, so the duplicate exists only to feed that screen. I'll move this onto `AppConfig` and write the uid once, to `userId`. Anything that read `orderId`, the info panel included, then reads `userId`. Keeping `AppConfig2` and only renaming its fields would still leave two config classes to look in, so I'm consolidating instead.

The rename touches more than this file. `UserViewMode` sets the phone and real-name flag, `RealNameAuthenticationViewMode` and the `AppDriver` reset write the real-name flag, and `BindPhoneFragment` reads the uid. Both login observers show the closed-account message using the support QQ and phone. Any other remaining `AppConfig2` references still need a look before the class can go.

One edge case: this fusion path sets only the uid, not the phone or the real-name status, so those keep whatever value they had before. A test should check that after fusion login `AppConfig.userId` equals the uid and the info panel shows it. It should also check that the reset clears the real-name flag.